The bottom navigation scroll behavior calls the support library through short, unclear names such as t.o, f.a and a series of overloads all called a or b. These do not match the published design and support APIs, so the class does not build against them, and its overrides never attach to CoordinatorLayout's callbacks. The behavior should use the library's real public API so that it builds again. Hide and show on scroll, snackbar alignment above the bar, and save/restore of the bar's state should all work through the normal callbacks, with no change to how they behave.

Right now this behavior extends VerticalScrollingBehavior and overrides methods named a and b. It builds a SavedState on a base class called a_2 with a creator from f.a and g, animates the snackbar through a chain like t.o(dependency).a(...).a(80L).b(0L).b(targetY).c(), and reads the bar's translation with t.l. None of these are the names CoordinatorLayout.Behavior, ViewCompat or ViewPropertyAnimatorCompat publish. The code cannot compile against the real library, and even with a matching base class the framework would never call methods named a or b. The intent is clear from the comments and signatures, so the fix is to map each call onto its real name.

Since there are several overloads, I have to match each one by its signature and its job, not by its letter. The two-argument b that returns a Parcelable becomes onSaveInstanceState. The a that takes a Parcelable becomes onRestoreInstanceState. The a that takes (CoordinatorLayout, child, int) and calls coordinatorLayout's layout first becomes onLayoutChild. There are two overloads that take (CoordinatorLayout, child, View) and return boolean. The a overload "accepts snackbar views in addition to the superclass", so it is layoutDependsOn. The b overload aligns the snackbar and returns false, so it is onDependentViewChanged. For the animator I read arguments by type. The interpolator goes to setInterpolator, 80L to setDuration, 0L to setStartDelay, the float to translationY, and the final call to start. t.l becomes ViewCompat.getTranslationY, coordinatorLayout.c becomes getDependencies, and the b_2 interpolator becomes FastOutSlowInInterpolator. In SavedState the base becomes AbsSavedState and the creator becomes ParcelableCompat.newCreator with createFromParcel and newArray.

I could keep the short names and put a thin adapter layer in front of the library. That would add indirection, though, and still not make the overrides real overrides. Calling the published API directly is simpler, and @Override will then confirm each mapping at compile time. I am also keeping the logic exactly as it is. The pendingOpenState handling, the rule that snackbar alignment runs on every layout, and the false returned for snackbar dependencies all stay the same. Only the comments that named a() or coordinatorLayout.c get reworded to the real method names.

This cannot land alone. VerticalScrollingBehavior extends CoordinatorLayout.a_2 and overrides a several times, and this class's super calls go through it. It needs the same treatment: Behavior as the base, and onNestedScroll, onNestedPreScroll, onNestedFling and onStartNestedScroll as the overrides. BottomNavigationLayout has the same problem with its animator (a, b, c) and its c_2 interpolator, which should become LinearOutSlowInInterpolator. Other parts of the project probably have similar calls into other libraries, and those still need a look. I should grep for remaining short support-package references before calling this done.

There are a few edge cases. The restore path passes the whole SavedState to super.onRestoreInstanceState, not its super state. I am keeping that as it is, but I need to check that AbsSavedState's handling accepts it. layoutDependsOn still ORs with the superclass. The SavedState constructors that take a Parcel and a ClassLoader have to match what AbsSavedState exposes.

Tests should pin down the following. A SavedState written to a Parcel and read back through CREATOR keeps isOpen. onLayoutChild applies pendingOpenState once and clears it, so a second layout does not force visibility again. A snackbar dependency is moved to the bar's translationY minus its height. layoutDependsOn returns true for a SnackbarLayout. onDependentViewChanged returns false for a snackbar and defers to the superclass for anything else.